The test that cancels a password change only checks that the user lands back on the user menu with the CPF and unchanged password. The menu's "Voltar" button back to the login screen has no coverage. The test should also walk that path, so a broken return to login gets caught.

Right now the test creates a reader "Ana" with password "s3nha", opens the user menu, taps "Senha", cancels, and follows the result back to MenuUsuarioActivity. It then asserts that the intent still carries the CPF under "Cpf" and that UsuarioDAO.buuscarUsuario still returns "s3nha". What it never does is leave the menu. So a regression in the "Voltar" button, such as wrong target activity or the button missing, goes unnoticed. The name buuscarUsuario looks odd, but that belongs to the DAO and is not this test's concern.

Rather than writing a separate test that rebuilds a reader and menu just to tap "Voltar", I extend this one. The returned menu, volta, is exactly the state reached after a cancel, so I can reuse it. I call clicar(volta, "Voltar") and then seguir(volta, LoginActivity.class). seguir presumably fails if the next started activity isn't the expected class, so that is enough of an assertion. I rename the test so its name covers both the cancel and the return to login.